The search-class screen, and the timetable settings screen that previews the date label, build their strings through a small in-house string helper class instead of ordinary Java concatenation and StringBuilder. The helper adds an indirection that readers have to look up, for things the language already does plainly. I'd like these screens to stop depending on that helper and build their strings directly. The output must not change: the day-and-time summary text, the list of default values sent when a class is picked, the two subject-search URLs and the date preview.

Right now searchClassActivity assembles several strings through StringUtils. Inside the day-group loop it uses concatBuilder to append the day name taken from timeSummaryData, and concat to add the ", " divider. After the loop it uses concatBuilder again to add the time range, and join to fold the group into dailyResult. concat adds the " / " separator between groups. When a class is selected, fillDefaults pushes the four literals "0", "0", "1", "0" onto the defaults list. The two request methods begin their URL through StringUtils.builder. In manageSelectedTimeTableActivity, newBuilder builds the "09, " plus Monday preview text.

None of these calls does anything the language doesn't already offer. Every use here is a plain append, so I'll swap each one for its direct form. Short appends become the + operator. The longer time-summary chain and the two URLs become new StringBuilder(...) followed by the same append calls. fillDefaults becomes four explicit defaults.add calls in the same order. With no StringUtils calls left in either activity, both import lines can go. I'm not changing the helper class itself in this pass. Whether anything else still uses it, and whether it can then be deleted, needs a search across the project.

The point needing care is whether the helper methods carried behaviour beyond plain concatenation, especially around null. If concat or join treated a null argument as empty, plain + would now produce the literal text "null". I need to check what daygroupResule and dailyResult are set to before the loop, and confirm they start as real strings. I also need to read the helper to confirm three things. join with an empty separator really is a + b. concatBuilder(x, "") seeds a builder with exactly x. fillDefaults only appends and doesn't, for example, skip values or pad to a fixed length. If any of these differs, the list the click handler builds after the defaults, which reads from selectedData by offset, would shift, so I want it to line up exactly.

The URLs keep the same literal prefixes and the same appended pieces: universityId, the filter (still passed in already URL-encoded, as the comment says), the isMobile and search_version parameters, and for the second request the from offset taken from results.size(). Only the way the string is started changes. The preview text becomes "09, " plus getString(R.string.Mon), still passed through FileUtils.formatText.

For tests, I want to check three outputs. First, the summary string for a schedule with several day groups, confirming the ", " and " / " dividers and the " ~ " time range come out exactly as before. Second, the defaults list's length and its values at each position after selecting a class. Third, the two generated URLs for a known university id, filter and result count.